The dependency-wiring classes for the dashboard and the other system UI pieces type their dependencies with an unclear local interface, fwz, instead of the standard injection Provider type. The name tells a reader nothing, and it keeps these classes apart from code written against the usual javax.inject contract. Every provider class, and the constructors that take lazy dependencies such as DashboardController's cast presenter, should declare its fields, constructor parameters and implemented interface in terms of javax.inject.Provider. Behaviour stays the same: each call still builds a new object.

DashboardControllerProvider implements fwz and keeps one fwz per DashboardController constructor argument: modalRootProvider, homePresenterProvider, launcherPanelProvider, castPresenterProvider and the rest. Every b() call builds a fresh controller and caches nothing. The type fwz is unclear. It plays the role a Provider plays, but no reader can tell that from the name. A sibling class shares this shape, AppLauncherControllerProvider, and so does the DashboardController constructor, which takes the cast presenter lazily. So this is a project-wide retyping, not a local fix.

I mean to import javax.inject.Provider and use it everywhere fwz is used today: the implements clause, the ten fields, and the ten constructor parameters. The class comment changes too, so that it names Provider. I am not adding an adapter or a subinterface of Provider, since that would keep the unclear name around. The classes stay raw-typed as they are now, which keeps the change mechanical and leaves the casts in the get paths unchanged. Generic parameters can come in a later step.

The catch is the method name. These classes build their objects through b(), while javax.inject.Provider declares get(). Some sibling comments already speak of get, but I still need to check that each class, this one included, really implements get() before it compiles against the new interface. I also need to check call sites that call b() on a provider field. Every construction site passes these objects around, so fwz has to go from all of them together, and the other provider files need the same import. A test should pin down that every get call returns a new DashboardController, and that the castPresenterProvider handed to DashboardController is the same Provider instance the factory holds, not something it calls once up front.